The data-binding classes register their id-bearing views against raw integer literals. The call-screen home fragment binding does this too, for content wrapper, app bar, nav host, fixed bottom wrapper, bottom navigation, no-internet notice and blur projection. Those numbers stop matching whenever resource ids are regenerated, so lookups can silently miss views. The bindings should refer to each view by its named resource id instead.

Right now the static block in FragmentHomeCallScreenBindingImpl fills sViewsWithIds with hard-coded numbers such as 2080637003, each paired with a slot from 4 to 10. Only the comment above each entry says which view it is meant to be, like contentWrapper or appBarLayout. Resource ids are assigned at build time. If the build ever hands out different values, every number here points at the wrong view or at nothing, and the bindings array gets nulls or mis-typed entries. The fix is to write com.landetor.animatedcallscreen.R.id.content_wrapper and the matching names for the other six entries, and leave the slot numbers 4 through 10 exactly as they are. Keeping the slots unchanged matters because the constructor probably casts bindings by position.

I could just swap the literals for names here, but raw literals like these also appear in sibling bindings, including ones for other packages. So I'm applying the same rule everywhere and using each module's own R class, for example classical_music, ringtones and wallpapers. One of those files, FavoriteListBinding, also has an array of included layout ids as raw literals, and those need R.layout names too. A test should inflate this layout and assert that every slot from 4 to 10 resolves to a non-null view of the expected type.